The Facebook interstitial listener's callbacks have opaque single-letter names with no parameters. They do not read as the ad events they handle, and they probably do not line up with what the Facebook SDK calls. Load failures, loads, shows and closes should reliably update the provider state and notify the game through AdManager.

Right now FacebookListener implements InterstitialAdListener through methods named a(), b(), c() and d(). Their bodies show what each one means: a() handles a load failure, b() a successful load, c() the ad being shown, and d() the ad being closed. Those names are unclear, and the methods take no arguments. I expect the SDK's real callbacks carry the Ad and, for errors, an AdError, so these methods probably never match what the SDK invokes. If so, the loading flag never clears and cache() waits on it. I am renaming them to onError(Ad, AdError), onAdLoaded(Ad), onInterstitialDisplayed(Ad) and onInterstitialDismissed(Ad), importing Ad and AdError, and leaving the bodies as they are.

AdmobListener has the same problem and gets the same treatment: onAdLoaded, onAdOpened and onAdClosed, each still calling its super method. Any other callbacks on the interface still need a look. A test should fire each callback and check that loading becomes false on error and on load, that shown becomes true on display, and that AdManager.notifyAdClosed runs on dismiss.